Several screen tests check the same thing when a logged-out tap has to ask for login first: the next activity started for a result is the login screen, with request code 1111. Each test repeats those three lines by hand. I want this check shared across the tests so it is written once and reads clearly in every test.

Right now PostDetailsActivityTest and ScoreRankActivityTest each do the same steps. They take the next started-for-result intent from shadowOf(a), check that its component class name is LoginActivity, and check that the request code is 1111. ScoreRankActivityTest does this twice in one test. Some tests then keep the IntentForResult so they can feed it back through receiveResult after login. The base class AppTest already holds shared helpers like login and a waiting helper, so a static askedLogin(Activity) there fits best. It does the shadow lookup and both asserts itself. It also returns the IntentForResult, so callers that need the intent for receiveResult still have it, and callers that only check the request can ignore the return value.

Taking the Activity is better than taking a ShadowActivity, because callers don't always already hold a shadow. AppTest will need imports for Activity, ShadowActivity and assertEquals. ScoreRankActivityTest no longer references LoginActivity directly, so its import goes. The tests themselves pin the behaviour: each logged-out tap must produce exactly this login request.